The coin usage record screen can crash when the server's response has no records list, or when a later page's response is empty or missing. This should not crash. A first page with nothing in it should show the "没有使用记录" no-data panel, and later pages should simply add nothing.

When the result comes back on the first page, the code checks `entity == null` and then calls `entity.getRecordsList().isEmpty()`. If the entity exists but its records list is null, that call throws instead of showing the no-data panel. On later pages there is no null check at all. `entity.getRecordsList().size()` is called directly, so a null entity or a null list probably crashes while the user is scrolling. The probable cause is that the response parser can leave the list unset when a page has no rows.

I'm adding null guards inline, and I'm not changing what the model returns. That keeps the fix inside this handler, and I don't know what other callers expect from `getRecordsList`. On the first page, a null list now counts as empty and shows the no-data panel. On later pages, a null entity or list skips the append, and the surrounding comment says the index still advances in that case. A test should cover a first page with a null list, which must show `llNoData`. It should also cover a later page with a null entity and one with a null list, where the row count stays the same and nothing is thrown.